The topics-with-banners use case is written against unclear one-letter reactive type and method names (k, e_2, b_2, .b, .a) instead of the reactive library's normal names. This makes it hard to read and out of step with the API layer, which is moving to returning Observable. It should use the standard Observable, Function and BiFunction names and the matching operators. Its behaviour must stay the same: topics only when an argument is given, otherwise banners, a follow tip and then topics.

Right now buildUseCaseObservable always builds the topics request through getTopicsAlt(extra), passing extra even when it is null. When extra is non-null, it converts the topic list into a fresh List<Object> through an e_2 callback given to .b. When extra is null, it also fetches banners with "-1" and merges both streams through a b_2 callback given to the static k.a. That callback puts the banners first, then one FollowTipModel, then the topics. The logic is fine. The trouble is that every reactive type and operator goes by an unclear short name, so nobody can tell what .b or k.a does without digging.

The API layer now returns Observable from getTopicsAlt and getBanners. Its callers have to move with it, or the declared local types stop matching. I am renaming in place: k becomes Observable, e_2 becomes Function, b_2 becomes BiFunction, and the instance .b becomes map. I am not adding wrappers or aliases, because that would just keep the confusion. The static combining call stays a single-letter method on Observable for now. It still needs a check that it resolves to the intended two-source combiner. Both callback bodies stay as they are, so the branch on extra and the way items are ordered do not change. The feedback use case and the asset manager get the same kind of rename, and the other callers of ApiManager probably need it as well.

A test should check three things. With a non-null extra, the output equals the topics in their original order. With a null extra, 2 banners and 3 topics give 6 items with the FollowTipModel at index 2. In both cases getTopicsAlt receives extra unchanged.